The welretoWorld class carries boilerplate that makes it hard to read. The model launcher finds its own class through a string lookup with hand-written caching and exception wrapping, and the random-range helper has a redundant cast. This is a cleanup: simplify both without changing behaviour.

The launch method puts "-model" in the first argument slot and fills the second with the class name. To get that name it reads a static worldClass field. If the field is null, it calls Class.forName on the literal "welreto.welretoWorld", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result in the field. This is a hand-written version of what a class literal already does. Writing welretoWorld.class.getName() gives the same name with no lookup and no catch block. It also no longer depends on a package string that could drift if the class is moved. After that, worldClass has no purpose and can go, though I should search the project for any other reference to it before deleting it.

In the random-range helper, minimum + randomNumber * (max - minimum) already evaluates to a double, so the (double) cast does nothing. Removing it leaves the arithmetic unchanged. A test should check two things: the second argument passed to BESP.main still equals the fully qualified class name, and the helper's output still falls between minimum and max.